The import block at the top of this test class in the jobs package is disordered. Several static asserts, an EditText import, a SetPayPasswordActivity import and a ShadowToast import sit in the middle of the org.junit group, out of place. The imports should be regrouped and sorted the way the rest of the test sources are, so the header reads cleanly and later edits make smaller, clearer changes. Test behaviour must not change.

Right now the file has imports that were appended wherever they fit. The static assertNull and assertNotEquals sit after org.junit.Before instead of with the other static asserts. EditText, SetPayPasswordActivity and ShadowToast are in the same misplaced run. The compiler does not care, but the header no longer follows the layout the rest of the file uses. That layout is static imports first, then android, androidx, com.google, project packages and org, each group alphabetical. A sibling test in the same package is getting the same cleanup, so I want both to end up consistent.

I will move each stray import into its group. assertNotEquals goes between assertEquals and assertNotNull, and assertNull after assertNotNull. EditText goes before TextView, and SetPayPasswordActivity before the gqpx activities. ShadowToast goes after Robolectric and before ReflectionHelpers. No import is added or dropped, so nothing in the test bodies needs to change. That only holds if the set of imported names stays identical, so I will recheck that the new block has the same entries as the old one, with no duplicates. No new test is needed: the existing tests should compile and pass unchanged.